The video list sometimes loses rows during fast paging. When a second page arrives before the first page's update has been applied, the first page disappears, and older updates can land over newer ones. An empty final page also leaves the loading footer on screen, and so does reaching the end while the list is empty. Rows without a thumbnail keep showing the image of whatever they displayed before they were recycled, and a missing thumbnail URL can crash the list comparison. Paging should keep every page, the footer should go away when the end is reached, and rows without thumbnails should display correctly.

Today `addItems` builds the merged list in `mergeItems` by copying `items` and appending the new page, on the computation scheduler, and then hands the result to `setItems`. `setItems` captures `this.items` in a `VideoDiffCallback`, calculates the diff on the computation scheduler and calls `applyResult` on the main thread. So `items` only changes when a diff lands. If a second page comes in while the first page's diff is still being calculated, the merge copies the old `items`, and the first page is dropped. Nothing checks whether a result is still current either, so whichever diff finishes last wins, even if it is based on an older list.

I want one notion of "the newest list we have asked for", kept on the main thread. `setItems` records the list it was given as `latestItems`, and `mergeItems` appends onto that, not onto `items`. To read that field without racing, the merge must run on the main thread, so I switch `subscribeOn` to `AndroidSchedulers.mainThread()`. The copy is linear in the list size and cheap enough there. I could keep the computation scheduler and guard the field with a lock. But the diff callback and `applyResult` already live on the main thread, and keeping all of the bookkeeping there is simpler. When a diff result arrives, it is applied only if its `incoming` list is still the same object as `latestItems`. Both the check and `setItems` run on the main thread. So if a newer `setItems` has already run, the older result is dropped, and the newer diff was captured against the `items` still on screen. If the older result arrived first, it was applied and the newer callback captured that list. Either way, every diff that is applied starts from the rows shown. I need to check how `items` and `latestItems` begin, because `new ArrayList(latestItems)` would fail if `addItems` ran before any `setItems`.

For the footer, the null or empty page branch sets `endReached` directly, so the footer row is never removed from the adapter. Calling `setEndReached(true)` routes it through the notify. `setEndReached` itself only notifies when `items.size() > 0`. But the footer sits at index `items.size()` whenever the end hasn't been reached, which is index 0 for an empty list. Probably the count already includes it in that case, but that still needs a look. I drop the size check and keep the null check and the false-to-true condition, so the removal is not reported twice.

For binding, the thumbnail is only loaded in one branch, and nothing resets the view otherwise. A recycled holder keeps the previous image. I add an else that sets `DrawableIds.placeholder`. In `areContentsTheSame`, `getThumbUrl().equals(...)` throws when the old item's URL is null. `TextUtils.equals` handles null on either side, which needs the `android.text.TextUtils` import. Title and the dates still use plain `equals`, and subtitle is still not compared.

Edge cases include a page arriving while a full `setItems` refresh is pending, which now merges onto the refreshed list as intended. There are also repeated empty pages, which must not notify a second time, and disposal through `subscriptions`, which stays as it is.

Tests should cover two `addItems` calls in a row before any diff lands, with both pages present afterwards in order. They should check that a stale diff result is never applied once a newer list is set. An empty page should remove exactly one footer row, and reaching the end on an empty list should remove the footer at position 0. A row rebound to an item without a thumbnail should show the placeholder. Finally, diffing items whose thumb URLs are null should neither crash nor report a change when both are null.